The two Toyota KW2000 tests, the SRS test and the Engine/ECT test, each repeat the same five lines. Those lines fetch a module from the stubbed car, set it to ELM protocol 5, give it a header, put a code first in its list and drop the reply to its history request. The repetition hides what each test really varies. The tests should state only the module index, header, code and history request, so each test reads as what differs.

Today both KW2000 tests in the Toyota test class set up the stubbed car the same way. They take a module from `hosts.adapter.getCar().modules` by index and set `protocol` to "5". They assign a header, insert a code at position 0 of `codes`, and remove one entry from `replies`. Only four values differ: index 3 with "8158F0", "B0053" and "1382" for SRS, and index 0 with "8113F0", "P0153" and "1380" for Engine/ECT. The Ford tests are moving toward the same style, with a PWM setup that takes the module index and header. Matching that here keeps the test classes consistent.

I'll pull the setup into a private method that takes those four values and does the same mutations in the same order. Unlike the Ford version, it doesn't need to return the module, because neither Toyota test touches the module after setup. Returning void keeps call sites to one line. A doc comment should say what the setup means: the module sits on KW2000 under the header, with the code first. Removing the canned reply means the history request is answered from the module's codes instead of with none. That is the point of the history assertions.

Behaviour must stay identical. The same module is mutated before `toModule(connected(), ...)` runs, and the assertions on `rows(...)` stay unchanged. I'll check that both tests still pass the same way. "B0020 History" and "B0053" should appear for SRS, and "P0171 History" and "P0153 Current" for Engine/ECT.